When the SMI storage poller runs a collection cycle, the connection its dynamically loaded poller opens is never released. This happens whether the cycle succeeds or fails, so connections can pile up across polling cycles. Each cycle should close its poller's connection before finishing, without letting a failure during cleanup hide the cycle's normal logging.

In collectData, the StorageApiPollerInterface instance is created by reflection from the "PollerName" entry in moDetails and is scoped inside the try block. Nothing ever calls closeConnection on it. If collection throws partway through, the exception is only passed to out.throwing and the poller is dropped. The existing finally block runs on every exit, including the early return when moDetails is empty, but it cannot reach sap. I'll move the declaration above the try, initialised to null, and do the close in that finally block. Adding a close at the end of the try would miss the exception path.

Edge cases: on the early return, or if Class.forName or newInstance fails, sap stays null, so the close has to be guarded. closeConnection can throw too. I'll wrap it in its own try/catch that reports through out.throwing, so the warning logging that follows still runs. A test should check that closeConnection is called once on a normal run and once when collection throws. It should also check that a throwing closeConnection still lets the warning be logged.